Window and layout sizes across the dialogs and activities are passed as bare -1 and -2. NormalDialog's full-screen window setup is one example. Readers have to remember what these numbers mean. The sizes should read as the named match-parent and wrap-content values, and on-screen behaviour must not change.

In NormalDialog.onCreate, after setContentView(R.layout.dialog_normal), the code calls getWindow().setLayout(-1, -1). -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen in both directions. The same magic numbers show up in PayDialog, ListLocationDialog, ComboDetailDialog, ShareDialog, HotlineDialog, MyFlightActivity and elsewhere. Some are -1 with -2, which is WRAP_CONTENT. In ShoppingDetailActivity a comment has to explain what they mean. I'm swapping in the named constants from ViewGroup.LayoutParams rather than adding a local helper or per-class constants, because the framework names are what every Android reader already knows.

For NormalDialog, that means importing android.view.ViewGroup and passing MATCH_PARENT for both width and height. The constants are the same values, so behaviour is identical. Any test only needs to confirm the dialog window still fills the screen, with unchanged button lookups. Other call sites, including the not-yet-converted -1/-2 uses, still need a look.